EmptyOrJustSupplier does not compile. It uses Observable and justOrEmpty without importing them, and it emits IdleState directly even though the singleton is now reached through its INSTANCE field. The fix should make the file build and keep emitting the same values for each kind.

Right now invoke switches on kind. For 0 it returns Observable.just(IdleState) when value is true and Observable.empty otherwise. For 1 it returns empty when value is true and justOrEmpty(ConstrainEndBlock) otherwise. Any other kind returns empty. The file only imports ConstrainEndBlock, so Observable and justOrEmpty don't resolve. IdleState is passed as if it were a Kotlin object, but it probably now exposes its singleton through an INSTANCE field. ConditionalMapper has the same problem with TapEvent and is being fixed the same way.

I'll add imports for io.reactivex.Observable and for justOrEmpty from the com.bumptech.glide package. That package name is unclear to me, so I'll check that it really exposes a top-level justOrEmpty. For IdleState I'll use IdleState.INSTANCE rather than rewriting it as a Kotlin object, which keeps the change in line with the TapEvent fix. I'm not touching ConstrainEndBlock; I should check whether it also needs INSTANCE. A test should pin all five outcomes: for kind 0, one IdleState.INSTANCE item or empty; for kind 1, empty or the justOrEmpty result; and empty for an unknown kind.